Verifying a downloaded project only works in the same session that downloaded it. After the app is restarted, the check has no manifest to compare the project's files against, so a project whose file has been cut short is not reported correctly. Verification should work at any time, using the manifest already saved on the device when none has been loaded since start-up, and should show the usual "incomplete" message for the project.

Right now the verify method takes a manifest list: a non-empty one replaces the shared master manifest, otherwise it falls back to the last one loaded. In a fresh process nothing has been loaded, so the list stays empty and the check probably finds no project and returns a blank label. There is a second problem. The "incomplete" labels for a size mismatch or a missing file get their strings through `appContext`, which is probably only set during a download, so after a restart it may be null and the lookup would fail. The method already has `context`, so I will use that for `getResources()`.

For the empty case I could fetch the manifest from the server again, but that needs a network and a login just to check local files. The manifest was saved with the project in `context.getFilesDir()`, under the name held in the "manifest" preference (default "getmanifest.aspx"). So when the list is still empty after the fallback, I will read that file with `GTI_Utilities.LoadFileToList`. If the file is missing or unreadable, I log the `GTI_Exception` and keep the empty list, so the method behaves as it does today. The test should download the project, start a new process, truncate roads.gtg, run verify, and expect the display name followed by the `incomplete_file_size` text.